The seal and people tests each carry their own private copy of the same recursive search for a picker column (a NumberPicker) in a dialog's view tree. The copies already have different names. One shared helper should serve both tests, so the logic lives in one place.

Right now SealTest has a private column(View) and PeopleTest has a private findColumn(View). Both walk the view tree depth-first and return the first NumberPicker found, or null when there is none. The code is the same in each and only the name differs. AppDriver already holds the shared test helpers, such as click, type, next and waitUntil, and it already refers to ShadowDialog. So I am moving the walk there as a static column(View). I am using fully qualified android.widget.NumberPicker so I do not have to touch AppDriver's imports.

The behaviour must not change. The walk checks the view itself first, then visits children in index order, and returns null rather than throwing when nothing is found. That null matters because PeopleTest calls it inside a waitUntil condition, while the dialog may not have its column yet.

Both call sites need to switch to AppDriver.column, and the two private copies go. After that, the NumberPicker and ViewGroup imports in those tests may be unused and need a check. The existing picker tests should keep passing unchanged. The seal test still checks the displayed values "5", "10", "20".